The request-building code in ApiRequests no longer compiles. Each call site reads a property, absoluteUrlString, on the URL object that RenviTroCreator.create returns, but that object now exposes the absolute URL through a getter method instead. The hello, site config, sites, locate site, menus, register and unregister requests are all affected, so the module cannot build. The fix should bring these call sites in line with the URL object's current API. Every request must still produce the same absolute URL string, with the same query parameters, as before.

In ApiRequests, every request method follows the same pattern. It builds a URL object with RenviTroCreator.create(...)!!, usually adds query parameters with addQueryParams, and reads absoluteUrlString!! to get the final string. That string goes to requestDeferred along with the matching cache: helloCache, siteConfigCache, sitesCache, locateSiteCache, menusCache, registerCache and unregisterCache. The menus request skips addQueryParams and converts the created object directly.

The build breaks because the URL type's API has moved from that property to a getAbsoluteUrlString() method. Kotlin only maps a Java-style getter to property syntax when it follows bean conventions. Whatever the type's declaration now looks like, the property form no longer resolves, while the explicit call does. I still need to look at the type's declaration to confirm the exact name and whether the return type is nullable.

The narrowest fix is to replace each property read with getAbsoluteUrlString() and keep the trailing !!. That preserves the current behaviour: a null result still fails fast, as it did with the property. I could add a small extension property on the URL type to keep the old syntax. That would add indirection only to avoid touching seven lines, and it would hide which API is really being called. I could also use ?: with an error, but that would change the failure message and type for no gain. A direct rename leaves the contract unchanged.

Nothing else in these methods changes. The order stays the same: create, then add params, then produce the string. So any query parameters are still applied before the absolute string is taken, and the menus path still has none. The register and unregister paths keep passing params.toParamMap(). Before I finish, I want to search the rest of the project for other reads of absoluteUrlString on this type. Those would break the same way and should get the same treatment.

A test should check that each request method passes requestDeferred the same URL string it did before: base URL plus encoded query parameters, and for menus the bare converted URL. A fake ApiRequestRunner that records the requested URL would pin this down without touching the network. It would also be worth confirming that repeated calls still hit the same cache entry, since the cache is keyed on the string the getter returns.